Two tests in KeyboardLobbyTest each build the same lobby my-keyboards view from scratch. Each sets up an Activity, creates a MyKebyoardView with a listener that records used and previewed keyboards, and sets it as the content view. The two copies can drift apart, and any new test of this view would have to paste the block a third time. The setup should live in one place so each test reads as its own scenario. What the tests check must not change.

Right now both myKeyboardsListsTheOnesIMadeDeletesOneOnlyAfterAskingAndTheHistoryTabListsTheUsedOnes and aCollectedKeyboardPinnedOrAUsedOneDeletedShowsSoWhenItsListIsReloaded start with the same six lines. They build an Activity through Robolectric.buildActivity(...).setup().get() and construct a MyKebyoardView with an anonymous OnMyKeyboarListener. That listener appends to the class-level used and previewed lists. Then they wrap the view in a FrameLayout and call setContentView. The two copies match exactly, so this is pure duplication. Neither test changes the listener.

I'll move the block into a private helper inside the test class. It returns the attached MyKebyoardView, and each test starts with one call to it. I could have moved it into a @Before field, but the view is built against a fresh Activity, and I'd rather not force that cost onto tests that don't touch this view. A helper is also explicit about when the view comes into being. That matters because the view may start talking to the fake backend as soon as it's built, and the tests then idle the looper and check backend calls. I'll keep the odd identifiers (MyKebyoardView, OnMyKeyboarListener, keybaord) because they come from the production API or the existing override signature. A short KDoc will say what the helper provides.

The helper has to return the view only after it is attached to the Activity's content. The first test finds the RecyclerView and lays out the view, and the second idles the main looper and checks the radio group right after. Both depend on the view already being in the hierarchy. No production code changes, and no assertions change. The two tests should behave exactly as before, including the backend call check on findMyKeyboardFour.json with type "1" and isHandle "0".